The wallpaper scaling routine is harder to read than it should be. It has a redundant float cast in the screen aspect ratio, and the crop offsets are called just `x` and `y`, which says nothing about what they mean. We want it tidied to match the naming and cleanup going on elsewhere, with no change in behaviour.

Right now `fRatioS` is computed as `((float) fYHeight) / ivWidth`. Since `fYHeight` is cast with `(int)` when assigned to `iScaleH`, it is probably already a float, which makes the extra cast noise. I still need to confirm its declared type. If it were an int, dropping the cast would turn this into integer division and change which branch of `fRatioI < fRatioS` runs.

The offsets centre the scaled bitmap. Each one is half the overflow past `ivWidth` or `iScreenHeight`, or zero when there is none. They are then negated in `drawBitmap`. Naming them `iOffsetX` and `iOffsetY` follows the type-prefix style used in the file and makes the negation easier to read. I'm only renaming them, so the centring maths and the `> 0` guards stay as they are. A test should pin down that the bitmap drawn for both a wide and a tall source lands in the same position as before.